On the account equity screen, paging through the VIP and package lists is unreliable. Scrolling to the bottom while a page is still loading fires another request, so pages get skipped or appended twice. An empty list also counts as "at the bottom" and triggers loads. Responses that come back late, for example after a pull-to-refresh or a tab switch, are applied to the current state, so an old page can clear or pollute the list. Only one page request should run at a time, and results from superseded requests should be dropped. Each response should be handled using the page number it was requested for.

Right now both RecyclerView scroll listeners call loadRequest whenever isLoadMore is true and lastItemPosition equals itemCount - 1. Before calling it they increment current. Nothing records whether a request is already in flight. Scroll events arrive in bursts near the bottom, so current can advance several times before the first page comes back, and pages get skipped. The existing comment notes another gap: on an empty list, findLastVisibleItemPosition returns NO_POSITION (-1), which equals itemCount - 1. That means an empty list with isLoadMore set also triggers a load.

The response side has the worse problem. The onSuccess callback reads current and reloadIndex when the response arrives, not when it was sent. The clear-on-first-page check uses current == 1. Suppose a refresh resets current to 1 while a page-3 request is still pending. The late page-3 response then sees current == 1, clears the list, and puts page 3's rows in as if they were page 1. The reverse also happens: a page-1 response that lands after current has moved on appends instead of replacing.

I'll give each call to loadRequest a sequence number by incrementing a requestSeq counter, and capture it in a final local. In every callback path (onSuccess, onError, onFailure), the runOnUiThread body returns early if its seq no longer matches requestSeq. Newer requests win, and stale ones are dropped without touching the spinner or the lists. I'll also capture current in a final page local when the request starts, and use page == 1 to decide whether to clear. A plain boolean guard alone would not be enough. A refresh or tab switch has to be able to start a new request while an old one is outstanding, and that old one must then be ignored. A sequence number handles that without any cancellation support from the HTTP layer, which I'd rather not depend on.

An isLoading flag still makes sense for the scroll listeners. It is set when a request starts and cleared only by the callback of the current request. The listeners will require !isLoading and itemCount > 0 in addition to the existing checks, which closes both the burst problem and the empty-list case. Clearing isLoading only on a matching seq is deliberate. If a stale callback cleared it, a newer request's loading state would be wiped. Every path that handles the current request clears it, including onError, which today only stops the spinner. If the callback layer ever skips all three callbacks, the flag would stay set. I should check that the HTTP wrapper always invokes one of them.

Some things stay as they are. reloadIndex is still read at response time to pick which list to clear or fill, and the map still sends this.current, which equals page at that moment. The tab-switch and refresh code presumably set current to 1 and call loadRequest. The new seq logic makes any earlier response obsolete without further edits there, but I should confirm those paths actually go through loadRequest. The Javadoc on loadRequest and the empty-list comment need rewording to match the new behaviour.

A test should hold a page-2 response, trigger a refresh, then deliver the stale response and confirm the list is untouched. It should check that repeated scroll-to-bottom events during a pending load produce a single request, and that an empty list does not start a load. It should also check that a page-1 response clears the list even when current has since changed.